Opening a clip from a clips list, for example on an OpenClip side effect, starts the player by looking up the pager activity through a hard-coded class-name string. A typo or rename breaks this only at run time. Also, the player gets no way to know whether it should animate back to the tile it was opened from. Launching the player should use a typed reference and carry that option.

Right now `ClipsControllerManager.launchPager` builds an Intent with `setClassName(activity, "com.torsano.ui.pager.$CLIP_PAGER")` and puts in `EXTRA_CLIP_ID` and `EXTRA_COLLECTION_ID`. The controller package uses a string so it never has to reference the pager class. That means the compiler cannot check the target, and only these two extras can be passed. I am moving the launch helper into `ClipPagerActivity`'s companion. There it can use `Intent(context, ClipPagerActivity::class.java)` and add a return-animation flag, which the pager's option initializer reads back with a default of false. I keep the extra-key constants on `ClipsControllerManager`, because the pager's initializers already read them from there.

With that, `launchPager` and the `Intent` import in the controller manager go away. `CLIP_PAGER` is probably unused now and needs a look. The OpenClip handler in `Storyteller` has to call `ClipPagerActivity.launch` instead, passing false and null views. A test should check that the launched intent targets `ClipPagerActivity` and contains the clip ID, the collection ID and the return-animation flag.